Several view models alias the inherited `disposable` field into a local `CompositeDisposable` variable before building requests, and that local is never used. In `LanguageViewModel` the language update path has one. These leftovers clutter the code and obscure which object actually tracks subscriptions. They should go, with no change in behaviour.

In the network-available branch of the language update, `LanguageViewModel` copies `this.disposable` into a local `CompositeDisposable`, then builds the `updateLanguage` request on `Schedulers.io()` with retries. The local is probably unused, since the subscription presumably goes through the field or the base class. I still need to check the rest of that method to confirm nothing reads the local. If nothing does, I can delete the line along with the `CompositeDisposable` import, which becomes unused. I prefer deleting it over rewiring calls to use the local, because the field is the real owner and the alias adds nothing.

The same pattern appears in `FollowersViewModel` and `InviteViewModel`, so I'm cleaning those too. In `InviteViewModel`, `onNext` also has a redundant `content` alias that can go. Behaviour should be identical, so a compile check plus the existing view-model tests should be enough.